The generic bottom-sheet sub-states are still defined on the order-flow factory. New screens outside the order flow also open these bottom sheets, so the sub-states should live in one place that both can share. Callers like the future-order button should point to that shared place.

Today FutureOrderButtonViewModel imports OrderFactory from the orderflow enums package. It uses OrderFactory.GenericBottomSheetSubStates.ORDER_CONFIRMATION_FUTURE_DATE_PICKER for the BottomSheetParams it sends through OrderFlowNavigator when it opens the date-picker sheet. The sub-state enum is moving to GettFactory in the gett enums package. OrderFactory.createBottomSheetView now takes GettFactory.GenericBottomSheetSubStates, so this call site has to reference the new enum or it will stop compiling. The change here is only the import and the qualifier. Popup type 5, the null argument and dismissOnOutsideTouch = true stay as they are.

The same swap has to happen everywhere BottomSheetParams is built, including the flight-number, providers-info, payment-switcher, class-selector and confirmation-errors view models. The navigator also imports GettFactory. I could add a typealias in OrderFactory instead, but that keeps two names for one concept. A test should check that tapping the button still emits OpenBottomSheet with the future-date-picker sub-state and dismiss-on-outside-touch enabled.